Sharing a generated PDF does not work. When a PDF is exported from the order list or the model list, the share chooser receives a plain file path as the stream extra. A receiving app cannot open a file in our private storage from a path string, so nothing usable arrives. Shared PDFs should be readable by the chosen app. The order PDF list should also show each order's take date in its date column, not its last date.

Today both PDF fragments put the file path into EXTRA_STREAM as a String. The file lives under filesDir, which other apps cannot read. The test mirrors the old behaviour: it wraps the extra in a java.io.File and loads it directly with PDFBox, so it passes without proving that a receiver could open anything. I'm switching the share to a content Uri that grants read permission. The test therefore reads EXTRA_STREAM as a parcelable Uri, asserts that the scheme is "content", and opens it through activity.getContentResolver().openInputStream. That is the same path a real recipient uses, so the test covers the provider authority and its path configuration too. Only the File import goes away. The rest of the page assertions (one page, white pixel at 5,5) stay the same.

The order adapter currently puts orderLastDate into the date field as well as the last-date field. I'm changing tv_order_date to show orderTakeDate. A test should distinguish the two fields, so on the convertOrderToPdf path I read the first row's tv_order_date text. I then check that exactly one tb_order row has that orderTakeDate and an orderLastDate that differs from it. This assumes the fixture's orders have distinct take and last dates, which still needs a look. The other list button skips this check.